The shop item detail screen has its own picture pager adapter, which duplicates the fishing-place detail picture pager. Both screens need the same thing: a full-width, swipeable picture per page with a dot indicator. They should share one adapter, so the two galleries look and behave alike and only one copy needs maintaining.

Today IntegralShopDetailFragment builds a ShopDetailAdapter from getActivity() and data.getPic_list() on every successful response. It sets that adapter on viewPager and ties pageIndicator to it. The fishing-place detail screen needs the same picture paging, so I am adding FishPlaceDetailPicAdapter in the fishplace adapter package. It is a PagerAdapter over a String[] of URLs that shows one center-cropped ImageView per page through ImageHelper. Its doc comment already says it covers shop item pictures too. Rather than keep two near-identical adapters, I point the shop fragment at the shared one. The constructor takes the same arguments, so only the import and the construction change. I still need to check that getPic_list() returns a String[].

The new adapter's getCount returns 0 when pics is null, so an item without pictures gives an empty pager instead of a crash. Whether ShopDetailAdapter has any other callers, and whether it can go, still needs a look. Images now load with displayGreenEllipseImage, which may look different from before. A test should check that the shop detail pager's page count matches the picture list, with both null and empty lists.